The account's user profile type is named `UserInfo2`. Other code sees that name wherever it reads the current user, in avatar refresh listeners, settings, gift sending and per-account stores. The "2" suffix means nothing and makes the model harder to find and talk about. The type should be known simply as `UserInfo` everywhere, with no change in behaviour.

Today `LoginUserInfoObserver` reads the account's `userInfo` field as a `UserInfo2`. It then walks `UserBatchResult.users` as `UserInfo2` entries to find the one whose `uin` matches, removes itself from `NotificationCenter`, and copies `headKey` and the timestamp. The class is now called `UserInfo` in the account package. So this file has to follow the rename in its import, in the local `mine` and in the loop variable. Otherwise it no longer compiles.

A typealias-style shim or a deprecated subclass that keeps the old name is an option. But it would leave two names for one model, which is the confusion I want gone. A plain rename across every user is cleaner. The other callers need the same edit: `MainFragmentActivity`, `SettingActivity` (including its comments), `GiftService`, `RecentVisitStore` and `OdDataBroadcastReceiver`. `Account.userInfo`, `AccountManager.currentUser` and `UserBatchResult.users` probably need to be declared with the new type too, which still needs a look. Nothing about the matching or the copy order changes, so a test only has to show the build succeeds. It should also show that an avatar update still writes the new key back to the account.